After paying for a newly registered estate, the app returns to step one of the register form, but the contract type, property type and district just used for the paid estate reappear there. Step one should start empty after a paid registration, so a second estate isn't filed with the previous one's choices by mistake.

The step-one fragment reads each picker result, such as the city and the PurchaseToRegister handoff, as LiveData from the back-stack entry's savedStateHandle and observes it with viewLifecycleOwner. A value stored there stays in the handle. When the view is recreated after payment, observing again delivers the old picks a second time, so contractType, propertyType and district come back. I plan to switch these observers to getBackStackData so each stored value is delivered once. I'll do the same in RequestStepOneFragment, where the same pattern brings back the paid demand's picks.

The test after payment should wait for step one's contract label to read the empty prompt "نوع معامله:  انتخاب کنید". It should then assert that contractType, propertyType and district are all null. The label check should look only at the step-one fragment's own view, not the whole activity, because another screen could show that label and give a false pass. So I'm adding a FormHost.texts helper that takes a fragment, and I'm using it in the existing cancel test as well.